Several methods in the message central module repeatedly cast a message to ChatMessage even where the local variable already holds that type. This happens in the flags lookup, the preview-text builder, the extras update and the mark-failed loop. The repeated casts make these methods noisy and hard to read, and they hide which conversions actually matter, such as the payload cast to LinkPreviewMessage. I'd like these methods cleaned up so they read plainly. Behaviour must stay exactly the same: the same flag bytes in the same order, the same preview text, and the same cache and database updates.

Right now the code wraps almost every field access in a cast to ChatMessage: type and state for the two-byte flags array, group, payload and contentKey in the preview builder, extra and rowId in the extras update, and markFailed in the loop over markers. In that last loop the local is already declared as ChatMessage from the cast on cache.getById, so the inner cast does nothing. The other methods probably declare their message locals as ChatMessage too, or get them from lookups such as store.loadMessage that return that type. Either way the casts only add clutter. Before dropping each one I need to check the local's declared type. If any local is typed as a supertype, I have to change its declaration, or the return type of the lookup that feeds it, for the code to compile. That is probably where the companion changes in other files come in.

I am removing only the casts that repeat the variable's own type. Casts that really narrow something stay. The payload still has to be cast to LinkPreviewMessage to read text, and the Template and PollState casts in the poll branch are a separate matter. A cast to the variable's static type cannot throw, so removing these changes nothing at runtime. The control flow also stays as it is. The flags array keeps type at index 0 and state at index 1 and falls back to store.loadBytesById when no message is found. Extras are still written to the cached copy only after store.updateExtras succeeds.

The main check is that everything compiles with no new casts needed elsewhere. Tests should pin down the flag byte order for a cached message, the preview text for groups 32, 44 and 40, and the rule that a failed extras update leaves the cached message's extra unchanged. They should also confirm that markFailed still reaches cached messages.